In CallConfig's run path, the network-availability check and the HTTP client accessor are called through opaque names, NetworkUtils.OooOOo0 and AppLog.OooOo0. No reader can tell what the method does or what it sends. These calls should use meaningful names so the profile-sending logic is readable and maintainable, without changing behaviour.

Right now run() first calls NetworkUtils.OooOOo0(context). If that returns false, it posts ProfileFailRunnable with code 0 and returns. Otherwise it builds headers with Content-Type application/json and X-APIKEY, posts payload bytes to url through AppLog.OooOo0().post, and then posts ProfileSuccessRunnable. Any throwable is logged. The comment already explains codes 0 and 1, but the method names hide the meaning. This is part of a wider rename across the codebase: NetworkUtils gets isNetworkAvailable, and AppLog gets getNetworkClient. I only update the two call sites here so they match. I rename rather than wrapping the old names, because keeping aliases would leave the unclear names around.

Control flow, the failure codes and the headers stay exactly as they are. I still need to check that the renamed methods keep the same semantics. That means isNetworkAvailable should be true when connected, and getNetworkClient should return the same client, including its throwing on failure, which feeds code 1. A test should pin down two things. Code 0 is posted and nothing is sent when the network is unavailable. A success post happens after a normal send.